The scheduler keeps its record of problems per path in a bespoke registry with its own method names (getProblems, getPaths, add). We want that bookkeeping on a standard multi-valued map, so one path can still hold several problems and the code reads like ordinary collection use. Scheduling, unscheduling one root and unscheduling everything must behave exactly as before.

RepositoryProblemScheduler records every scheduled problem in problemRegistry, keyed by Path. Today it calls getProblems(path) when unscheduling one root, getPaths() when unscheduling all, and add(path, problem) when scheduling. The comment near the add explains the need: a second problem for the same path replaces the entry in activeProblems, but the registry keeps both. So whatever replaces the registry must hold many values per key. I am moving the field to a multimap-style type and calling its get, keySet and put. Those method names fit that kind of type, and I leave the loop structure alone.

There are a few things I still need to check in the new type. The first is that get on a path with no problems returns an empty collection and not null, because unscheduleRootTasks iterates the result straight away. The second is that keySet is a live view, which is probably the case. unscheduleAll already iterates over a HashSet copy because removeAll changes the path set inside the loop, so the copy must stay. Tests should pin down three cases: two problems on one path both get unscheduled, unscheduling a path that was never scheduled does nothing, and unscheduleAll empties everything.